The add-passenger screen's data binding class cannot be trusted against the real AndroidX data binding library. It refers to the base binding class through short, unclear member and type names that the library does not have. Its click dispatch calls handler methods that probably do not match what the activity's click handler declares. It also cannot accept its listener through the generic "set variable by id" path, so anything that assigns variables that way gets false back and the listener never arrives. I want this binding to build and run against the real library, to route each button click to the right handler method, and to accept its listener through the generic variable setter. The sibling binding classes need the same treatment.

Right now AddPassengerBindingImpl extends AddPassengerBinding and talks to ViewDataBinding through names whose meaning is unclear. These include the g_2 type for the included-layouts field, androidx.databinding.d as the component type, y(...) to map the 32 binding slots, and b(1) followed by super.D() when the listener changes. The overrides are named k(), u() and v(), and the field-change hook is z(...). The private constructor calls H(root) and then v(). By their position and use, these are the library's IncludedLayouts, DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setRootTag. Until the code uses those names it will not override or call anything real.

The click callback has the same kind of mismatch. The three branches call onImageButtonClick, onInputClick and onButtonClick on AddPassengerActivity.AddPassengerClickHandler. The handler probably exposes openScanner, showDatePicker and submitPassenger, so I will call those. Before I do, I still need to check the interface itself and confirm which branch belongs to which action. The constructor wires three ClickListener instances with ids 3, 1 and 2 for cancel, scan and next. The null check on the handler stays in each branch, so a click before setListener does nothing and does not crash.

The second gap is that the class has no setVariable. Any generic caller that assigns the listener by BR id gets nothing. I will add setVariable so that when variableId equals BR.listener it casts to AddPassengerClickHandler, calls setListener and returns true, and returns false for any other id. That needs an import of the project's BR class. I am keeping onFieldChange returning false, because the binding observes no observable fields. A value of the wrong type still fails on the cast, which is the library's usual contract. setListener still passes a literal 1 to notifyPropertyChanged. That probably matches BR.listener, but I want to confirm it against the BR class rather than assume.

I am fixing this at the call sites with the library's public names rather than adding local shims that forward from the short names. Shims would keep the unclear names alive in every binding and hide whether an override really lines up with the base class. Using the real names also lets @Override check the signatures at compile time. Two comments mention v() by name, one on dirtyFlags and one about creating the listeners before the first rebind. I will reword both to say invalidateAll().

The startup order has to stay as it is. dirtyFlags starts at -1L so hasPendingBindings reports work before the first invalidateAll, and invalidateAll then sets it to 0x2 for the one-time listener setup. The listeners must be built before invalidateAll runs, because that first rebind attaches them. The other binding classes in this package have the same problem, including MusicTrackDetailsBindingImpl, TextItemBindingImpl and ArtistItemBindingImpl. They also need getFromArray and TextViewBindingAdapter.setText in place of their unclear helpers, their own handler method names, and setVariable for their variables. I should look at the rest of the package for anything else of this kind.

A test should inflate the layout and check three things. First, setVariable(BR.listener, handler) returns true and an unknown id returns false. Second, after executePendingBindings, hasPendingBindings is false. Third, clicking each of the three buttons reaches the matching handler method exactly once, and clicking with no listener set does not throw.